In the oversea build, the blue card never shows for supported non-gate-part devices. Alarm boxes and the ARC3800H, ARC3408H and ARC3808H models get their empty state hidden and return early as if unsupported. The card should appear for these types and stay hidden for everything else.

In the oversea branch, the early return fires when the device is not a gate part and the type is empty or fails one of the model checks. Those checks are joined with OR: the type does not contain alarmBoxType, or does not contain arc3800hModel, arc3408hModel or arc3808hModel. A single type string can hardly contain all four markers. So at least one negation is almost always true, and every non-gate-part device falls into hideEmptyState and returns, supported models included.

The intent is "empty, or matches none of the supported types", which by De Morgan means joining the negated contains checks with AND. Because && binds tighter than ||, the empty check still stands as its own alternative inside the parentheses, and the outer gate-part and view-null clauses keep their grouping. A test should use the oversea variant with a non-gate-part device. A type containing any one of the four markers must not return early. An unrelated type and an empty type must still hide the empty state and return.